The test for sharing to WeChat Moments still checks that the shared message's title is the old brand name. The project is dropping that branding, so the test should instead confirm that the share carries the right app webpage link.

Right now `SettingTest` clicks the Moments item on the share board and grabs `WXAPIFactory.lastReq`. It asserts four things: the scene is `WXSceneTimeline`, `req.message.title` equals a fixed brand string, the description mentions 食材组菜, and `thumbData` is present. The title check ties the test to branding that the rest of the project is moving off, as the API hosts in the tasks and other tests are also being switched. A title is also a weak signal. What really decides where a shared post leads is the link it carries.

So I will replace the title assertion with one on the page address. I'll cast `req.message.mediaObject` to the SDK's `WXWebpageObject` and compare its `webpageUrl` with the app page URL, including the `to=cr` parameter. If the share code ever attaches a different media type, the cast fails loudly, and I want that. The scene, description and thumbnail checks stay as they are. I still need to look at the production share builder to make sure it sets a webpage object with exactly that URL.